The scanning flow has no tests that go through the camera. The ward and common-area screens open the barcode capture screen, and the bags come back from it with their weights. Today nothing checks that a code held up to the camera is decoded and weighed. Nothing checks that the result fills the screen's counts and weights, that submit stores the rows, or that the common area's day data reaches the cloud-storage folder. I want tests that drive this path the way a user does, so regressions in scanning, weighing or uploading are caught.

The shared base class for these tests already offers helpers for logging in, putting barcodes straight into the database and clicking views once the main looper has run. Nothing in it can drive the capture activity. The ward, common-area and capture tests I plan to write each need to show barcodes to the camera, type a weight into the dialog and collect the result. So the base class is the place for that code, and the three tests should not each copy it.

The real question is how to feed a barcode in. Setting the decoded value directly on the activity through reflection would skip the decoder, and the decoder is part of what I want covered. Instead I build a real preview frame and hand it over with Robolectric's shadow camera, using invokePreviewCallback. The frame is NV21 at 640x480, so it holds the luminance plane followed by half as many chroma bytes. I fill the luminance plane white and draw the bars black. The chroma bytes stay at zero, which should not matter for a luminance-based decoder. Whether the shadow camera's preview size really is 640x480 is something I still need to check against the activity's setup.

I encode with Code 128 because it takes digit strings of any length with no check-digit rule. That lets the capture test show a six-digit code and expect the length refusal. EAN-13 would reject such a code before my code ever saw it. The 560x200 matrix sits at x 40 and y 140, which keeps it inside the frame and leaves a white quiet zone on every side.

The scan helper builds the capture activity from the exact intent the screen under test started. It takes tokens written as "barcode:weight", and for each one it shows the frame, fills in the latest AlertDialog's EditText and presses the positive button. Then it clicks done, asserts RESULT_OK and returns the result intent, which the test passes back through receiveResult. The helper reads the activity's camera field by the name "camera", so it breaks if that field is renamed. For upload checks, storageFolder resolves the user's folder under the "storage.dir" system property and deletes what is already there. That way a later file count reflects only the current test. listFiles returns null when the folder does not exist yet, so the loop guards for that. The build probably has to set that property for tests and put the zxing core library on the test classpath, and both need a look.

The tests should pin down several things. The ward screen counts and sums blue and cytotoxic bags, and it flags a code it cannot categorize in an "Invalid Barcode" dialog. Submit stores three rows with their weights and no disposal time. In the common area, submit records disposal weights and uploads exactly one BarcodeData file that includes the new barcode's ward id. The capture test should check wrong-length codes, over-maximum and empty weights, and that a barcode still in view is not weighed a second time.